The notifications screen and the history pager are written against reactive types with opaque short names such as k_2, b_2 and w_2, called through single-letter methods like d, f0, v and Q. Nobody can read or safely maintain this code. It should use the standard RxJava and Mosby MVI names while keeping its current behaviour.

NotificationsFragment holds a relay created with b_2.k0 and pushes each toggled list into it via d, wrapping the states with tb.k_2.B0. It exposes back presses as k_2<w_2>. The presenter merges h(...).f0 streams and hands them to j with v and Q. From how these are used, they are probably PublishSubject, onNext, toList, Observable<Unit>, intent/switchMap, subscribeViewState, distinctUntilChanged and observeOn on the main thread. The work is a careful renaming, and the Rx semantics should not change.

I'll type the fragment's relay as PublishSubject, which narrows the override relative to the view interface's Observable. That is allowed as a covariant return. The view interface, the presenter (now an MviBasePresenter with bindIntents) and HistoryPagerAdapter's Disposable and interval tick need matching updates. backPressFlow's declared type probably has to be Observable<Unit> and still needs a look. Any remaining references to these short names in other files also need a look. A test should pin down three things: one toggle yields one emission carrying the full list, a back press triggers a reload, and distinctUntilChanged still suppresses repeated states.